Saving the calibration curve on the pressure-sensor screen quietly changes X points the user never touched. The device stores X scaled by a factor, and the screen drops any remainder when it shows a point. A stored 1805 shows as 180 and is written back as 1800. Untouched points should be written back exactly as they were read, whether they came from the device or from the defaults. The screen also crashes when the device reports a curve type with no matching name, and the debug log prints a useless array reference instead of the values read.

Today the screen reads 16 registers from `baseAddress` into `serviceValues`: 8 X values and then 8 Y values. `drawDataFromService` shows them, or `drawDataFromDefault` shows `defaultValues` instead, dividing each X by `times` with integer division. On save, every X is written back as `slip_xN.getValue() * times`. Because the division truncates, any raw X that is not a multiple of `times` loses its remainder on the first save, even if the user never moved that slider. Y values are written unscaled, so they round-trip cleanly and need no change.

The fix I want is narrow. For each X point, if the slider still shows exactly what the original raw value displays as, I write the raw value back. Otherwise I write the slider value times `times` as before. To do that I need to know which table is currently on screen, because either function can be the source. So I keep a reference, `drawnValues`. It starts pointing at `serviceValues`, and each draw function repoints it at the table it used. The register reads fill `serviceValues` element by element, so the reference stays valid. I'll still check whether anything elsewhere replaces `defaultValues` with a new array after it has been drawn. A small helper, `scaledX(slider, index)`, keeps the eight save calls readable.

I considered the other route the code hints at: keep the sliders in raw units, or carry the remainder alongside each slider. That touches the slider views, the units and digits setup, and the `onValueChanged` clamping between neighbouring points, all of which assume scaled display values. Comparing against the drawn table fixes the write path only and leaves the display alone.

There are edge cases. If a user moves a slider away and then back to its original displayed value, the raw value is restored, which seems right. `onValueChanged` can pull an earlier point down when a later one is set lower. A point pulled to a different value gets the scaled write, and one that happens to land on its original display value keeps its raw value. When `times` is 1 the comparison always gives the same result as before. Types 9 and 10 change `times` before anything is drawn, so the raw/`times` comparison uses the same factor that drew the screen.

Separately, `onServiceConnted` indexes `bightNameArray[bightType]` straight from a device register, so any out-of-range value crashes the activity. I'll guard the index with `bightType >= 0 && bightType < bightNameArray.length` and otherwise leave `bightName` as it was. It probably has an initial value; I need to confirm that, so `label_qxlx.setText` doesn't get a null. The switch on `bightType` further down still runs either way. The log line after the register reads currently prints `defaultValues.toString()`, which is an object reference and the wrong array. It should print `Arrays.toString(serviceValues)`.

A test should pin down several things. With `times` 10 and a raw X of 1805, saving without touching the slider writes 1805. Moving that slider to 181 writes 1810. After `drawDataFromDefault`, an untouched save writes the default raw values, not the service ones. A `bightType` outside the array's range no longer throws.